The tools code no longer compiles and lacks helpers that callers now expect. The shared device-helper class still imports the old support-library Nullable annotation, and its unique-ID hashing goes through a hashing helper that is probably no longer available. Upload and start-up code need a single call for the device name and a way to read the device's IPv4 address. The module should build on AndroidX while the unique ID stays a stable hash.

Right now CommonTools imports android.support.annotation.Nullable, which no longer fits an AndroidX build. It builds the unique ID from the device ID plus getModel(), getBrand() and getMacAddress(), then passes that through HashUtils.hash. HashUtils probably no longer resolves, but that still needs a look. KeyStoreUtils already has an MD5 routine, toMd5, and BaseUtil uses it to name its cache files. I'd rather reuse that one routine than keep a second hashing helper. It is private, so it has to become package-visible. CommonTools sits in the same tools package, so package visibility is enough and nothing needs to be public. One catch: toMd5 returns an empty string if hashing fails, so in that case the unique ID would come back empty.

UploadManager now calls CommonTools.getDeviceName(), so I'll add it as getBrand() + getModel() with no separator. That matches the device_name string MainActivity builds by hand. I'll also add getIpAddress, which returns the first non-loopback Inet4Address in the order NetworkInterface enumerates interfaces and addresses. IPv6 addresses are skipped, and the interface's up state isn't checked. If the enumeration returns null, Collections.list throws, and the catch turns that into a null return, the same as when no address is found. Callers must handle null. A test should pin down that getDeviceName equals brand plus model, and that getIpAddress yields either null or a dotted IPv4 string that is never a loopback address.